In the chat message adapter, the code that picks a sender's avatar by sender type (shop, member or designer) appears three times in getView: once in the receive-layout inflation branch, once in the send-layout branch, and once in the recycled-view branch. The three copies are identical. That makes the method long and easy to break, because a change to one copy, such as a new avatar URL or sender type, has to be repeated by hand in the others. The avatar behaviour should stay exactly as it is, with the selection logic written only once.

Today getView reads senderType from mChatMessage at the top. When convertView is null, it inflates either item_chat_receive_text or item_chat_send_text depending on isMeSend and binds the holder fields. Each of those two branches then runs the same if/else chain, which maps senderType 0, 1 and 2 to the dianpu, customer and shejishi images through ImageLoader.loadImageWithDefault into holder.jmui_avatar_iv. When convertView is reused, the else branch takes the holder from the tag and runs that same chain a third time. So every path already loads the avatar, but the logic exists in three places.

The cause is plain copy and paste. None of the three copies depends on anything local to its branch. They only need holder, whose jmui_avatar_iv is already set by then in the inflation branches, plus senderType and context. That means the chain can run once, after the if/else that either inflates or recycles the view. At that point holder is always non-null and fully populated, whichever path was taken.

I'll move the single chain to just after the closing brace of the convertView null check and before the product click listener is attached. I considered pulling it into a small helper method that takes the sender type and the ImageView. That would also remove the duplication, but one inline block after the branch is enough here, since nothing else needs it. A URL table keyed by sender type would be tidier still, but it goes beyond the goal of leaving behaviour unchanged. The comment at the top of the inflation branch currently says the avatar loads on first inflation and again on reuse. I'll reword it to say the avatar is loaded below for both new and reused rows, so it stays accurate.

On edge cases, behaviour is unchanged for every value. For senderType 0, 1 or 2 the same URL is loaded into the same view as before, on both first inflation and reuse. For any other value, none of the branches match and no load is made, which is also what happened before. A recycled row then keeps whatever avatar it last showed. That is existing behaviour, and I am not addressing it here. The order within getView shifts slightly on the inflation path: the avatar load now runs after convertView.setTag(holder) rather than before it. That should have no visible effect, because the tag and the image load are independent.

Nothing else in the file needs to change. The holder fields, the layout choice driven by isMeSend and the click listeners all stay as they are. It is probably worth checking that nothing else, such as a subclass or an item-layout callback, was relying on the avatar being set before setTag. I don't expect anything to be.

A test should check that for each senderType value of 0, 1 and 2, on both a freshly inflated receive row, a send row and a recycled row, loadImageWithDefault is called exactly once with the matching URL and the holder's avatar view. It should also check that an unknown sender type causes no load. Calling exactly once matters most, because a mistake in the merge could easily lead to a double load on the inflation path.